Blacklisted books, such as distilled cursed books, should always show the real names of their enchantments. Right now the held-item tooltip shows nothing for them, and several classes each keep their own copy of the blacklist, so the rules can drift apart.

In this class, `isBlacklistedBook` builds the item's registry id and matches the stack against `Items.f_42690_` (the constant's name is unclear) or the id `quark:ancient_tome`. `RunicCipherItem` and one `HeldItemTooltipsCompat` have the same hardcoded copy. Another `HeldItemTooltipsCompat` already calls `EnchantVisibilityHelper.isBlacklistedBook`. Because the copies are separate, adding a new blacklisted item such as a distilled cursed book means editing every one of them, and any copy that is missed behaves differently.

I am making the private method here delegate to `EnchantVisibilityHelper.isBlacklistedBook`. I keep the private wrapper so its callers do not change, and I drop the `Items` import, which nothing uses anymore. I apply the same delegation in `RunicCipherItem` and the held-item class that keeps its own copy. In the held-item paths I also replace the early return with treating blacklisted stacks as reveal stage 2, so curses and normal enchantments both show their real names. How these callers used the old local list still needs a check against the shared helper's definition, since the two may differ. A test should give an enchanted book with mending and binding curse and confirm that the held tooltip shows "Mending" and "Curse of Binding" in plain text.